On the home screen's goods tabs, switching quickly between ViewPager pages can crash the app. A page that has already been let go may still receive its goods reply, or a failed request, and then touches a view that no longer exists. Also, the header countdown on the first tab keeps ticking after its page is gone. Late replies should be ignored, the countdown should stop with its page, and returning to the page should start it again.

Right now the fragment's goods request calls doGoods with a Retrofit Callback. Both onFailure and the code inside onResponse's try block use view!! to find the SmartRefreshLayout and other widgets. When the ViewPager destroys a page's view before the reply comes back, view is null. That throws in onFailure, and probably in onResponse too. The simplest fix is to bail out at the top of each callback when view is null. Cancelling the call would also work, but the Call is not kept anywhere. Dropping the reply is enough, because a rebuilt view makes its own request.

The countdown timer, timeCount, writes into a TextView from the old view and keeps running after that view is torn down. I will cancel it in onDestroyView and not in onDestroy, because the fragment itself can outlive its view under FragmentStatePagerAdapter. When a new view is created, getRushBuy starts a fresh countdown.

Tests should cover two things. First, paging away and back quickly must not crash, and later pages must still load. Second, the downTime text must stay frozen once its page is gone, and a running hh:mm:ss countdown must show again on return.